When the profile upload gets a reply from the server but the reply has no "list" data, the settings screen handles that error on its own path, separate from the one used when the request itself fails. It should be reported through the same failure handling so that users see consistent behaviour.

Today, in the response callback, the code works out a message from objectResponse.m, or from response.message() when that is missing. If the parsed list is null, it posts its own Runnable that dismisses mDialog and toasts that message, then returns. That copies cleanup the callback's onFailure probably already does for network errors, and the two paths can drift apart.

I'd rather hand the case to onFailure(call, …) with an IOException that carries the same message, and keep the early return so nothing runs on the missing map. I still need to check that onFailure switches to the UI thread itself, dismisses mDialog, and shows something sensible. It may show a generic string rather than the exception's message. objectResponse can be null when the body isn't parsed, so the message falls back to response.message(), which may be empty. A test should check that a reply with no list closes the dialog and shows the same feedback as a failed request, and that the success path does not go on.